Field names on the community topic item binding no longer match the view IDs they come from. The fields are called photo, interactNum and visitNum, while the constructor parameters are ivPhoto, tvInteractNum and tvVisitNum. The advert binding has the same mismatch on its photo field. Callers are updated to use the ID-based names, so these bindings need to expose matching fields. This keeps the code consistent and lets those callers compile.

Right now CommunityItemTopicsLayoutBinding declares fields named photo, interactNum and visitNum. The constructor receives ivPhoto, tvInteractNum and tvVisitNum and assigns them to those shorter names. The slot comment in the Impl says objArr[4] is tv_interact_num and goes into interactNum. That shows the field names have drifted from the view IDs. I'm renaming the three fields to ivPhoto, tvInteractNum and tvVisitNum and pointing each assignment at the renamed field. rootLayout and topicName keep their current names. The constructor signature and its odd parameter order stay exactly the same, so the Impl's cast order and slot table need no change beyond the comment wording. I'm also updating the class Javadoc so it names ivPhoto.

The sibling CommunityItemTopicsAdvertBinding exposes the same image as photo. I'm renaming it to ivPhoto too, so both item bindings can be treated alike. Any Kotlin or Java code that reads binding.photo, .interactNum or .visitNum will break at compile time. I still need to search the community module for those usages and update them. A compile check is the main test. Beyond that, a simple bind test should confirm the visit and interact counts still land in the right TextViews, because the parameter order differs from the field order.